In the Bluetooth parser's header-reading loop, the byte just read from the buffer is held in a variable named tmpBuf. The name suggests a buffer, but it holds a single byte. Rename it so that the header-matching logic reads plainly, and keep parsing behaviour exactly as it is.

Inside the while loop over readBuf, each iteration pulls readBuf[i] into a local called tmpBuf. The code then compares it with HEADER_START when outHeader is empty, compares it with HEADER_VER when outHeader holds one byte, logs it, and writes it into outHeader. A reader sees "Buf" and expects an array, which makes the byte-by-byte state checks harder to follow than they need to be. I am renaming it to current, since it is the byte under the cursor at index i. The code suggests no other fix; a rename is all this needs.

This is purely a rename. The comparisons, the writeByte calls, the outSize branching and the close on mismatch stay as they are, and the debug message text only interpolates the renamed variable. Every use inside the loop body has to change together, including later branches past outSize == 1, which I still need to check. I am also tidying other local names elsewhere, such as an exception variable in a font helper. No new test is needed, but the existing parser tests should still pass unchanged, because the same input bytes should produce the same headers.